The draft list test does not cover what happens when an upload finishes while the draft list screen is open. That draft should drop off the list, and when it was the only one the screen should close rather than show an empty list. A test should pin this down so the behaviour cannot quietly regress.

Today the test saves drafts, runs the started services and asserts through `DraftManager.requestAvailableDraftListData` that no draft is left. It never opens `DraftListActivity` and never exercises the event path by which an ending upload reaches the open list. I extend the same test rather than writing a new one, because the store and service setup are already in place. I save one more draft, "d5", with the existing `draft` helper and call `runServices`. Then I build the activity with Robolectric and wait until `R.id.draft_recyclerView` has items and a bound view holder at position 0. Waiting for the holder matters: if the event arrives before the list is populated, the removal would act on nothing and the test would prove little. I post a `NotifyDraftListEvent` for "d5" with code 4098 on `EventBus.getDefault()`, idle the main looper for 100 ms, and assert that the activity is finishing.

I assert `isFinishing` rather than the item count because "d5" is the only draft. Emptying the list should probably close the screen, and that closing is the visible outcome the user gets. I still need to confirm that 4098 is the code the activity treats as an upload ending, and that it handles the event on the main thread so idling the looper is enough. Only the imports for the event class and EventBus change besides the test body.